The search screen's fragment switching calls the fragment manager and its transactions through short names such as u(), z(), n() and n0(). Nobody reading the code can tell what these calls do, and they are probably not the names the fragment library actually exposes, which makes the code hard to maintain and likely to break the build. The search screen and the other screens that swap fragments should use the library's normal, readable calls. Their behaviour must stay exactly as it is today.

In BaseSearchActivity, three places swap fragments into R.id.content_container. The input-changed callback and the else branch of the input handler put the auto-complete fragment in with TAG_AUTO_COMPLETE_FRAGMENT. The result path does the same for the contract fragment with TAG_SEARCH_RESULT_FRAGMENT when showDirectly is false. Each one calls u() on the support fragment manager, then z(container, fragment, tag), then n(). After the result path, n0() runs on the manager inside a try/catch for IllegalStateException, so currentFragment is still updated. From the arguments and call order, u() must start a transaction, z() must replace with a tag, n() must commit, and n0() must flush pending transactions. Until they have readable names, the code cannot be checked by eye.

I want each call mapped to its real meaning: beginTransaction, replace, commit and executePendingTransactions. The semantics must not change. It stays replace, not add. It stays a plain commit rather than a state-loss-tolerant variant. The swallowing try/catch stays where it is. I can't use a blind text substitution across the project, because the letters don't line up between files. Elsewhere a() or b() begins a transaction, and u() means hide inside a transaction. So each site has to be resolved from its receiver and arguments. SearchFastAppActivity, RpkPermissionManagerActivity, FragFind, FindFragment and AppDetailActivity get the same treatment. So does a LocalBroadcastManager call that becomes sendBroadcast. Other files probably need a look too.

Tests should pin down a few things. Clearing the input leaves the auto-complete fragment in the container under its tag. A non-direct result leaves the result fragment there under TAG_SEARCH_RESULT_FRAGMENT. currentFragment is still updated when executePendingTransactions throws IllegalStateException.